Many Robolectric tests borrow their polling helper, idleUntil, from DetailTest, so one test class serves as a utility library for the others. That coupling is awkward. The tests should use a shared, neutrally placed wait helper, and their behaviour should stay the same.

Right now BrowserPicTest statically imports idleUntil from DetailTest. DraftTest, CommentTest, AnonymousCommentTest, ArticleTest and DraftBoxTest do the same. Each uses it to loop until a condition holds. In BrowserPicTest the condition clicks the save button and then checks for the "图片已保存至/sdcard/Pictures/ZenneTo" toast. Saving reads from the image cache, so the click has to be repeated until the page has loaded the picture. Having every caller depend on DetailTest ties unrelated tests to one test class. It also makes the helper hard to find.

I'll rely on a helper called waitFor in a testing package, com.zenneto.testing.Waits. Every call site can switch its import and call name without touching its lambdas. The other static imports from CommentListTest and DetailTest.startBackend stay as they are. I still need to check that waitFor keeps idleUntil's semantics. The condition may have side effects, as the click here does, so it must be re-evaluated on every iteration. It also needs a bounded timeout. Whether idleUntil itself gets removed from DetailTest also needs a look. The existing assertions after each wait already cover the behaviour.